The circular image view misbehaves in two ways. When it is laid out with wrap_content or any other at-most size constraint, it measures as zero before any exact pass, or as a stale earlier size, so the image never appears. And whenever the image is scaled, the border offset grows or shrinks with that scale, so the circle sits off-centre. The view should use the size it is offered and keep the border offset fixed.

In onDraw the canvas is scaled by scaleFactorX and scaleFactorY, which come from the view size divided by the image size, and only then translated by borderWidth. Because the translate comes after the scale, the offset is multiplied by the scale factors, so the border inset shifts with the image's resolution. I want the translation applied first. Then borderWidth stays in view pixels and only the bitmap drawing is scaled. The radius and stroke maths keep the same inputs, so the comment about the stroke being centred on the path still holds. I need to check that a non-uniform scale, where X and Y differ, still draws correctly after the reorder.

In measureWidth and measureHeight, only MeasureSpec.EXACTLY takes specSize. Anything else falls back to viewWidth or viewHeight, which the comment describes as the last inner size and which is 0 before any exact pass. So an AT_MOST parent, as with wrap_content, gets zero or an old value. I could compute a preferred size from the bitmap and clamp it to specSize, but this view fills whatever it is given, so I will treat AT_MOST the same as EXACTLY and take the whole specSize. UNSPECIFIED still falls back as before, so in that mode a first pass can still measure zero. I will update the comment to say this. Tests should check that AT_MOST returns specSize on the first pass, that UNSPECIFIED keeps the fallback, and that the drawn circle's offset stays equal to borderWidth when the image is scaled.